In BaseActivity, two local variable names mislead readers. The app status read in onCreate is called `showType`. The home activity class in protectApp is called `startActivity`, which also reads like the Android method. Rename them so the status-handling and recovery code states what it does.

In onCreate, the value from AppStatusManager.getInstance().getStatus() goes into a local named showType, and a switch runs on it. Status 2 calls onCreateNormal, and the comment says status 0 reopens the home screen. The name suggests a display mode when the value is really the app status, so I'll call it appStatus. In protectApp, the class from ApiClient.getInstance().getConfig().getHomeActivity() is held in a local named startActivity. That name shadows the sense of the framework's startActivity method and hides that this is the configured home screen. homeActivity fits better.

This is a rename of locals only. The null check, the Bundle with KEY_HOME_ACTION set to 4, the openActivity call and the switch cases all keep their current behaviour. Both names are method-local, so nothing outside these methods needs to change. No new test is needed. The existing build and any launch or recovery tests should pass unchanged.